Several activities use names that are unclear or misleading. In SignsStudyActivity, showProgress takes a parameter called b, and the decoded signs payload is held in a variable called exam, although it is signs data. These names should say what the values are, so the code is easier to read and maintain.

In SignsStudyActivity, showProgress(boolean b) switches between progressContainer and signsGrid. When the flag is true, the progress container is made visible and the grid is set to GONE. The name b gives no hint of that. In the background fetch, the decrypted JSON is parsed into a SignsPojoModel, but the result is stored in a variable named exam. The name was probably copied from the mock-test code. A reader would expect exam data there, not signs.

I'm renaming b to show and exam to signsPojoModel. Both are local names, so nothing outside the method depends on them and behavior does not change. SignTypesListActivity has the same showProgress(boolean b), and I'm renaming it there too so both read the same way. The other activities get the same kind of naming cleanup. Since only names change, the existing behavior is the thing to protect. A test of the progress toggle should check that calling it with true shows the progress container and hides the grid.